The version binding and several sibling layout bindings mix text helpers. One is app-local, and one has an unclear name, android.support.v4.media.session.a_2.C. The version binding also does not provide every member its ViewDataBinding base expects. I want all of them to set text through the standard androidx data binding API and satisfy that base class fully. They should compile and behave consistently, and be readable without knowing what the oddly named helpers do.

VersionBinding extends ViewDataBinding, but it has no setVariable. It probably fails to build once the base is the real androidx class. Its text goes through two different helpers. The branch that also sets the content description (only when the build SDK is at least 4) calls TextBindingAdapter.setText with the built string. The variant 1 branch, under mask 6, calls a_2.C with null and then installs LinkMovementMethod. That mask includes bit 4 from invalidateAll, so this branch runs on every full pass. The sibling bindings are moving to androidx TextViewBindingAdapter.setText, so I use that same adapter in both places here. I keep the app adapter out so every binding shares one well-known null-and-unchanged-text behaviour. The call order stays the same, so the movement method still follows the text.

For setVariable, these bindings take their values through their own fields and setters and never look up a variable id. So I return false and do not invent an id table. The null passed on variant 1 needs a check: the text should come out empty and not fail. A test should pin down three things. After a full pass on variant 1, the view uses LinkMovementMethod and shows no text. Another variant gets the built text and content description. setVariable returns false for any id.